The seek-bar listener in the custom mode screen names its parameters p0, p1 and p2, so the brightness logic reads as "if p1 == 255" and "p1/64". It is hard to see at a glance which value is the progress and which is the user flag. The parameters should have meaningful names so the code is easy to review and maintain, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with the placeholder names p0, p1 and p2. In onProgressChanged, p1 is the progress. A value of 255 stores light_level 4 and switches to automatic brightness. Any other value is written to Settings.System.SCREEN_BRIGHTNESS and stored as light_level p1/64. I am renaming the parameters to seekBar, progress and fromUser, which probably match the names the Android interface uses, so the overrides read like the framework's own documentation.

This is a rename only. The 255 check, the integer division by 64 and the Settings.System writes stay exactly as they are. fromUser is still unused; I am not adding any filtering on it because that would change when brightness gets written. Since the parameters are local to each override, nothing outside this listener needs to change. Any test should confirm that behaviour is the same as before: 255 stores level 4 and turns on auto mode, and values like 63, 127 and 200 write that brightness and store levels 0, 1 and 3.